In the WeChat login handler's RETURN_NICKNAME_UID case, the user-info message payload sits in a local named bundle2. That name tells a reader nothing about what it holds. Rename it to describe its contents so the handler is easier to follow, with no change in behaviour.

In the handler's RETURN_NICKNAME_UID branch, I cast msg.obj to a Bundle and keep it in a local called bundle2. From it I read nickname, unionid and headimgurl as strings and gender as an int. These then go into a WXUserEntity along with accessToken and expiresin. The "2" suffix only hints that some other bundle exists somewhere. It doesn't say this one carries the WeChat user profile, so the reader has to work that out from the keys.

I'm renaming it to userInfo. Nothing else changes: the keys stay the same, the cast stays the same, and the order of reads stays the same. The variable is local to this case block. Its only uses are the four getter calls right after the cast, so nothing outside the branch needs updating. I should still check that no other local named userInfo is already in scope in the switch, since that would clash. Because behaviour is unchanged, no new test is needed. A compile check and a login run that still fills in nickname, unionid, headimgurl and gender is enough.